After the MV home screen is recreated (for example, on rotation), opening it again on the works tab to jump to "my MV" no longer reloads the exported works list. Before the recreation the jump triggers a fresh fetch. The works tab should keep reloading its exported list after a recreate, so users who just exported a video see it there.

The works pager adapter in MvWorkMainFragment keeps its pages in outer fields, draftsFragment and mvProductionListFragment, and probably sets them only from getItem. When the activity is recreated, the restored child fragment manager hands the existing page fragments back through instantiateItem without calling getItem. So those fields stay null, or point at stale instances. A later jump to "my MV" then has nothing live to refresh, and the drafts page's post-success listener is never wired back to the exported list. I want to override instantiateItem, take whatever super returns, and assign the field for position 0 or 1. For the drafts page I re-register the OnPostSuccessListener only when the item differs from the current field, so a normal first creation isn't rewired twice. The listener null-checks mvProductionListFragment when it fires. This works whether the page was just created or restored. Patching getItem instead would miss the restored path entirely.

The test in MvHomeTest builds WeddingMvListVideoActivity with arg_mv_index 1, settles, and recreates it. It then clears the recorded requests and sends a new intent with arg_mv_index 2 and isJumpToMyMv 1. It should assert that a request to /mvfactory/appApi/movie/list with listType=2 goes out, proving the restored works page is still reachable.